If I tap the no-internet dialog's button to open Wi-Fi settings, turn the connection back on and return, the screen stays stale and does not reload what failed while offline. Coming back connected from Wi-Fi settings should recreate the screen, the same as when connectivity returns with the dialog still up.

In initConnection, the NoInternetDialog button callback starts the Wi-Fi settings activity, dismisses the dialog and sets isShowInternet to false. The ConnectionLiveData observer probably uses that flag to tell whether the screen went offline and needs recreating on reconnect. Because the flag is cleared, a reconnect after the settings trip is ignored, even though the content is still missing. Dismissing the dialog is fine because the user is leaving. Clearing the flag is the bug, so I stop doing that and leave isShowInternet set. When the connection comes back, the observer then recreates the screen. Adding a separate reload path inside the callback would duplicate what the observer already does.

The same callback exists in CollectionActivity, ResultMergeActivity, HelpActivity and MergeActivity. I fix all of them and update the comments that describe the old behaviour. A test should go offline, tap the settings button, restore connectivity and check that the screen is recreated exactly once. It should also check that going online again without any offline event does not recreate the screen.